The page module's bindings and view models look up views, layouts and dimensions through a hand-maintained ResourceIds class instead of the generated resource class. These ids can drift out of step with the real layouts. Every reference should point directly at the actual resource ids the layouts declare.

PageListViewPagerBinding registers two views in sViewsWithIds through ResourceIds.ViewIds.VIEW_PAGER at slot 1 and ResourceIds.ViewIds.CONTAINER at slot 2. AutoScrollPageViewModel looks up the pager with ResourceIds.ViewIds.heroViewPager and the dots container with ResourceIds.ViewIds.dotsContainer. It makes sense to move the whole module to com.obratia.core_ui_page.R together. The pager id becomes R.id.indicator_ji and the container becomes R.id.gradient_layout_ji, which matches what the view model will look up. The slot numbers 1 and 2 must stay the same, because the constructor casts those indices. The PageResourceIds import still appears to be in use, so I leave it.

The names indicator_ji and gradient_layout_ji are unclear to me. I still need to check in the layout XML that the ViewPager and the dots LinearLayout really carry those ids. A test should inflate the layout and assert that slots 1 and 2 hold a CustomDurationViewPager and the container. It should also assert that the auto-scroll view model finds a non-null pager.